On the service search screen, a failed or malformed server response leaves the loading spinners showing. It can also block further paging. A search that returns no services on the first page leaves the list untouched, sometimes with old results, and shows no empty-state message. Returning to the screen can stack duplicate event subscriptions. The screen should recover cleanly from errors, show the empty state when nothing matches, and react to each search event once.

The response handler's catch block only prints the stack trace. Any exception while parsing or applying the result leaves serviceLoader and serviceLoaderMore visible. Apart from the cart create/remove calls, isServerDataLoaded stays false, which probably blocks the next page request. serviceOffset has probably already been advanced by 10, so retrying would skip a page. In the catch I'll hide both loaders. For non-cart calls that haven't completed, I'll roll serviceOffset back by 10 (only while it's positive) and set isServerDataLoaded to true. When the host is SeeAllSearch I'll call reloadData() so it can refresh. In the result handler, when the response has neither services nor trending items and serviceOffset is 0, nothing happens today. I'll clear serviceLoading, show noDataLayout, and attach an empty ServiceAdaptor so stale rows disappear. Later pages with no data keep their current list.

addObservableEventBus reassigns disposable without disposing the previous one. Calling it more than once therefore leaves several live subscriptions to EventBus.events, each handling the same event. Disposing first is simpler than guarding with a flag. Tests should check that the loaders hide and the offset goes back after a parse failure, that the empty state shows on a first page with no results, and that one search event is handled exactly once after re-subscribing.